The paging flag in the course feedback fragment is named isLoadMore, but it really means that the last page has been reached and load-more should be declined. The name reads as the opposite of what it does, which invites mistakes when someone touches the paging logic. The name should say what the flag means. Other screens with the same paging pattern should read the same way.

Today the boolean is set to true in applyResult, which is the callback for "no more data." It is cleared in loadFirstPage. onBGARefreshLayoutBeginLoadingMore returns false while it is true. The field's own comment already says it means an empty page came back. So the behaviour is right, but the name isLoadMore suggests "we are loading more" or "load more is allowed," and a reader could easily flip the condition. I'm renaming it to allLoaded rather than inverting it to something like canLoadMore. Inverting would mean flipping every assignment and the guard, and that risks changing behaviour. A pure rename keeps every true/false in place.

The same flag with the same misleading name exists in ExamRealTopicTestActivity and ClassroomLiveFeedbackFragment. I'm renaming it there too so the pattern reads the same everywhere. Nothing outside these classes should touch the private field, but a project-wide search for isLoadMore is still worth doing. Behaviour should not change. A test, if any, would check that after applyResult a load-more attempt returns false and currentPage stays put, and that a first-page reload allows load-more again.